Each RequestServiceNative gets its id from the current clock millisecond, so two requests created in the same millisecond end up with the same "msgId…" value. Requests need ids that are never shared so they can be told apart, while keeping the clock-based "msgId" format.

Right now `id` is built once per instance as "msgId" plus `System.currentTimeMillis()`. The doc comment even says that two instances made in the same millisecond share one id. Anything that keys on this id, such as matching replies or tracking sends, can then mix up two requests. The cause is plain: the clock alone does not advance fast enough to tell instances apart.

I want to keep the value close to wall-clock time so the string looks the same as before, but it has to be strictly increasing. A shared atomic that remembers the last id handed out fits this. Each new id is the larger of last+1 and the current time, applied with a compare-and-set loop so concurrent constructors can't race. If the clock stalls or steps backward, ids keep counting up from the last one. A plain counter would lose the time meaning, and a lock would be heavier than needed. The doc comment should be updated to match. A test should build many instances at once, across threads, and check that every id is distinct and that later ids are larger than earlier ones.